JzSoapService fails silently today. postEhrData returns null whether the post succeeds, the platform refuses it, or the request cannot be marshalled. getPushId passes back a result without checking whether the call succeeded. Callers cannot tell a failed push from a successful one. Both calls should raise AppException when the platform refuses them, as getEhrData already does for a refused query.

getEhrData already checks isSucc and throws AppException. Its siblings do not. getPushId returns getRes.getResult() without looking at isSucc. postEhrData calls postResp.getErrDesc(), drops the value and returns null. If JaxbUtil.marshal returns null, postEhrData skips the post and also returns null. I'll make both calls follow getEhrData. On !isSucc, getPushId throws AppException.info with "jz push id error:" plus the error code and description. postEhrData does the same with "jz post error:". A null marshal result also throws, with its own "could not be marshalled" message, because returning null there would look like success. A successful post still returns null, so callers that ignore the return value are unaffected. getPushId is declared without throws AppException; I should check that AppException is unchecked before relying on that.

The interface Javadoc says postEhrData does not throw, so it needs updating. Callers that relied on the silent null probably need a look. ExchangeJobTest should pin the post path: with a wrong password, postEhrData(new Req()) must raise an AppException whose message starts with "jz post error:401,".